The routing preset view model's accessors are being reshaped. The preset lists it holds (all headphone presets, curated adapter list, custom adapter list) are to be read as plain properties rather than through getter calls. Other members change form too. The edit-preset screen and the other routing fragments still use the old call style, so they no longer match the view model and the module will not build. The screens should compile against the new view model and behave exactly as they do now: the same presets shown in the same order, and the same duplicate-name checks.

Right now the edit-preset fragment builds its two adapters from viewModel.getRoutingCuratedPresetAdapterList() and viewModel.getRoutingCustomPresetAdapterList(). When routing data arrives, it clears viewModel.getAllHeadphonePresetList() and refills it with the full list. It sorts the default list in place with RORoutingPresetListComparator, then clears and refills the curated adapter list and calls notifyDataSetChanged, and does the same for the custom list. If there are no custom presets, it hides the custom header and list instead. The view model now exposes these three lists as properties, so every getX() call here has to become a property read. Nothing else in the fragment needs to change.

The one thing I have to hold onto is identity. Each adapter receives the list object once, when it is constructed, and later updates only mutate that same object. The property therefore has to return the same mutable list every time, not a fresh copy or a read-only view. If it returned a new object, clear() and addAll() would fill a list the adapter never sees, notifyDataSetChanged would redraw stale data, and the call sites would still compile. That is probably worth confirming in the view model. For this file I keep the existing clear-then-addAll pattern and do not reassign the property, so the adapters keep their reference.

The other routing fragments need the same kind of edit. The name-entry and add-preset screens loop over allHeadphonePresetList for their duplicate checks, and they keep their current case rules. Calls to setInitialUpdateDB become assignments to initialUpdateDB, and inputModel.setState becomes a property assignment. The active-routing and max-custom-position observers go the other way and become getActiveRORouting() and getMaxCustomPosition() calls without the safe-call operator, which suggests those now return non-null LiveData. The add-preset screen's layout binding reference also changes from layout_2 to layout, probably because of a layout id rename that still needs checking.

A test should pin down three things. After data loads, the curated adapter shows the default presets in comparator order. With no custom presets, the custom header and list are GONE. The duplicate-name check in the name and add screens still sees every preset that was loaded into allHeadphonePresetList.